The Closer class cannot be built or read against the public Guava API. It calls members whose purpose is unclear, such as Closeables.a, Preconditions.E, Throwables.t and Throwables.u. It also relies on nullness annotations and Guava types that it never imports. I want Closer to compile using only Guava's documented public methods and annotations, with its behaviour unchanged: last-in, first-out closing, logging of suppressed exceptions, and the rethrow semantics. That way the class can be maintained, reviewed and tested like ordinary code.

Closer keeps a deque of Closeables. register pushes non-null ones to the front, and close pops them so they close in reverse order. The rethrow overloads record the throwable in thrown so that a later close attaches close failures to it instead of throwing them. Each overload throws the throwable itself when it is an IOException, one of the declared types or an unchecked exception, and otherwise wraps it in a RuntimeException. The logic is sound. The trouble is that it is written against names I can't map to anything public. Preconditions.E is used as a null check and Throwables.t as a propagate-if-instance. Throwables.u does the same for two types, and Closeables.a acts as a logger. The class also uses VisibleForTesting, J2ktIncompatible, GwtIncompatible and CanIgnoreReturnValue without importing them, along with ElementTypesAreNonnullByDefault and ParametricNullness, which are probably package-level helpers that aren't available here.

Rather than recreating those short-named helpers, I'll point every call at the documented equivalent. That means Preconditions.checkNotNull, and the two- and three-argument forms of Throwables.propagateIfPossible. Their behaviour matches how the call sites already use the results. The cast of checkNotNull's return to Suppressor in the constructor stays harmless. For the logger, I won't depend on a field inside Closeables. The logging suppressor will call Logger.getLogger with Closeables' class name, which probably gives the same named logger the field held. Logger.getLogger returns the same logger for the same name, so looking it up on each suppressed exception only costs a map lookup on a rare path.

I'll drop ElementTypesAreNonnullByDefault from the class and ParametricNullness from register's return type and parameter. These only feed static nullness analysis and change nothing at runtime. register still passes null through unregistered and returns its argument. I'll add the missing imports for the Guava annotations, Preconditions, Throwables, Closeables, CanIgnoreReturnValue and java.util.logging.Logger. CharEscaper in the same package needs similar treatment: its unresolved annotations give way to GwtCompatible, and it gains explicit imports. Other classes in the package probably need a look for the same kind of unresolved references.

A few edge cases need care. close must still throw only when thrown is null and a close failed. In that case an IOException or unchecked exception propagates directly, and anything else ends up in an AssertionError. Passing null to any rethrow overload must still throw a NullPointerException before thrown is assigned. propagateIfPossible is deprecated in newer Guava, so I'll check which version the project builds against. I'm keeping it for now because it matches the present semantics exactly.

Tests should cover the following. Resources close in reverse registration order. register(null) returns null and nothing is closed for it. The logging suppressor logs at WARNING under the Closeables logger name, with the failure attached. rethrow passes an IOException and a declared checked type through unchanged, and wraps an undeclared checked exception in a RuntimeException. After rethrow, close does not throw but hands failures to the suppressor. Without rethrow, the first close failure propagates from close.